The action button's pulse animation in the drama episode hint popup starts when the popup is built and never stops, so it keeps running while the popup is hidden. That wastes work. The pulse should run only while the popup is on screen and stop when it is dismissed.

Right now `btnAnimator(tvAction)` builds two infinitely repeating `ObjectAnimator`s with RESTART mode and starts them on the spot, during construction. Nothing ever cancels them. The existing comment says so: the pulse also runs while the popup is hidden. An infinite animator with no owner keeps ticking, and it probably holds a reference to the view.

I want the animation's lifetime tied to the button being in a window. I'll register a `View.OnAttachStateChangeListener` on the animated button. It starts both animators in `onViewAttachedToWindow` and cancels them in `onViewDetachedFromWindow`. This follows showing and dismissing the popup without me having to override `dismiss()` or a show hook in `PopBase`, which I'd still need to check. It also covers dismissal paths other than the close button. Showing the popup again reattaches the button, so the pulse restarts. A test should confirm that neither animator is running before the popup is shown or after it is dismissed, and that both run while it is visible.